The static flag on GameClient that selects small-screen layouts and "_mdpi"/"_m" asset variants is named isSoundOn. The name has nothing to do with sound and misleads anyone reading layout or image-loading code. It should be named for what it actually means.

In IntroScreen.loadImages the flag is set purely from screen size: true only when the width is at most 533 and the height at most 320. Every reader uses it that way. The loadSceneImage method here picks the "op_mdpi" directory instead of "op". GuessGame, MainMenuScreen and IntroScreen shift offsets and load "_m" images from it. Nothing ties it to audio, so the name isSoundOn is simply wrong. Comments like "hidden only when sound is on" in MainMenuScreen spread the confusion.

Renaming the field to smallScreen fixes this at the source. Adding a second flag alongside the old one would leave the misleading name in place and risk the two drifting apart. This is a pure rename, so every reference across the project has to change together or the build breaks. That includes the comment in loadSceneImage and any further screens or files that read the flag and still need a look. Behaviour must stay identical. A useful check is that a 533×320 screen still loads "op_mdpi/sceneN" and a larger one loads "op/sceneN".